The smart-link test class covers only fetching and applying the smart-link configuration. Nothing checks how MobLinkBridge.requestMobId handles deep links. A link that names a path inside the app should produce a short id for its listener. A link with no path should report an error. Both calls should still be accepted. Without a test, a regression in either outcome would go unnoticed. The class description should also say it covers deep links.

The existing test in this class drives SmartLinkManager's request handler. It checks that the default request tag is updated and that the last-request time is stored in Storage preferences. MobLinkBridge, which turns a page path, a URL and a parameter map into a short id delivered through a MobLinkListener, has no coverage here. The job description in the class comment names only the configuration half. I want the deep-link half pinned down as well, and the comment updated to match. No production code needs to change.

I'll use one listener for both calls. It records either the id it receives or the marker "error" in a shared list. A mocking framework would be more than this needs. One call passes the path "/moment/detail" and the other passes null, and both use the same URL and an empty map. The test asserts that requestMobId returns true in both cases, so a missing path is still accepted and reported through onError rather than rejected up front. It then asserts that the first recorded entry is eight characters long and the second is "error".

Checking only the length avoids tying the test to a specific id value. That value is probably generated and could change. Reading the entries by index assumes each callback has fired, in order, before the next line runs. That is probably true if the bridge calls back synchronously under Robolectric, but it needs a look. If the bridge dispatches asynchronously, the test would need to idle the main looper before asserting.